The gesture handler is cluttered with single-use local variables that only hold a value for the next line, such as the callbacks reference in handleTouch and the computed jump target for a previous-page move. I want these tidied up so the code reads more directly, with touch and paging behaviour left exactly as it is.

In handleTouch, the handler copies pdfView.callbacks into a local just to call onTap(e.x, e.y) on it once. In the PREV branch of the direction switch, it stores firstVisiblePageIndex - pageOffset in target only to pass it to pdfView.jumpTo with animation set to true. Neither local is used again, so each one adds a line and a name without carrying meaning. I am inlining both expressions at their single use. Evaluation order and arguments stay the same, so this is purely cosmetic: onTap still fires before scrollHandle and pageHistoryHandle are read, and the PREV jump is still guarded by isPageChangeLocked().

I am not inlining the scrollHandle or scrollMng locals, because they are probably reused further down. The same tidy-up is going into other classes at the same time, so this file just follows suit. No test needs to change. Existing tap and previous-page navigation tests should still pass unchanged, and that is the only thing to check.